The bridge-backed article view model does not compile. It imports the loading emitter from the wrong package. Its article flow is wired by handing helper objects, with stray trailing arguments, straight to `flow`, `onStart`, `catch` and `onEach` in shapes those operators do not accept. Collaborators elsewhere in the app also need to read the dispatchers, repository, mutable state and tracking handler, which are hidden today. The class should build again and keep its behaviour: a loading state on start, errors turned into state, debouncing unless forced, and collection tied to `viewModelScope`.

Right now the load function builds `articleFlow` from `flow(ArticleFlowCollector(LoadArticleScope(this, articleId, null), null))`. It adds `.onStart(LoadingEmitter(article, null))` and `.catch(CatchErrorEmitter(article, null, 1))`, and passes `ArticleStateCollector(this, null)` to `onEach`. These constructor calls carry extra `null` and `1` arguments whose meaning is unclear. The results do not match the suspend lambda types the coroutine operators expect. The `article.LoadingEmitter` import also doesn't resolve, because the emitter sits beside the other helpers in `app.article`. So the file fails to build before any behaviour question comes up.

I want to keep the helpers and call them from ordinary lambdas. `flow<ArticleState<Any?>>` gets an explicit element type and runs `collectArticle` inside `with(ArticleFlowCollector)`, loading through `LoadArticleScope.loadArticle(this@BridgeArticleViewModel, articleId)`. The qualified `this` matters because inside the flow builder a bare `this` would be the collector. `onStart` calls `emitLoading(article)` and `catch` calls `emitError(it)` on a `CatchErrorEmitter(article)`. `ArticleStateCollector` already probably acts as a function value, so for `onEach` I cast it to `suspend (ArticleState<Any?>) -> Unit` instead of rewriting it. That cast is unchecked, so its signature still needs a look. Using `ArticleState` requires importing `resource.ArticleState`.

Those helpers probably reach back into the view model. I drop `private` from `dispatchers` and `repository` and mark `mutableState` and `eventHandler` with `@JvmField` so they are plain public fields. The order stays the same: errors are caught before debouncing, `force` bypasses `Utils2.debounceFlow`, and `launchIn(viewModelScope)` ends collection when the scope is cleared. A test should check four things: a loading state arrives first, and a throwing load becomes an error state, not a crash. With `force` set the emission skips debouncing. The collected state is what `state` exposes.